Several Robolectric tests each carry their own copy of the same setup. Each logs in an example.org account with the password Secret123 through ProxyConfigBuilder, and each polls the main looper until a condition holds. Some tests borrow that polling from SignUpActivityTest, and the drawer accounts test keeps private copies. The copies drift apart, for example in how long they wait. Changing how a test account is registered means editing every test. The drawer accounts test should use one shared account login and one shared wait, with the same behaviour as the other core tests.

DrawerAccountsFragmentTest has two private helpers. One is register(Application, String), which builds a ProxyConfigBuilder on CoreManager.getCore() with the domain example.org and the password Secret123 and calls registerAccount. The other is waitFor(Callable<Boolean>), which idles the main looper and sleeps 20 ms for at most 250 rounds, then asserts the condition. SettingsPagesTest, SearchContactActivityTest and NavigationActivityTest inline the same builder chain and import waitFor from SignUpActivityTest. So the knowledge of how a test account is logged in is spread across many files, and a test class serves as a utility library for its siblings.

CoreTestSupport already holds the core helpers, so I move both helpers there. register(String) keeps the fixed domain and password. waitFor runs for up to 500 rounds of 20 ms, which is 10 s. That doubles the budget this test had, so slower registrations do not make it flaky. CoreTestSupport.addAccount currently takes a user and a domain and uses a different password. I reduce it to register(user) plus iterate(3), so there is only one way to log in. Its existing callers then have to drop the domain argument, and I need to go through them. The activeUser helper in SettingsPagesTest becomes a general addUser(upn, password) that fills SecurepackServer.users under a lock, and the caller sets the state.

In this test I also drop the local Application variable and the System.setProperty("dns.server", "127.0.0.1") call, and pass RuntimeEnvironment.getApplication() straight to createAndStart. Before removing the property I need to confirm that name resolution for example.org still reaches the stubs without it. If it does not, the property belongs in one shared place, not scattered across the tests. The unused imports go: Application, Looper, ProxyConfigBuilder, Callable and assertTrue.

The test itself must not change what it checks. alice registers and shows a green LED. bob is refused through failNextRegistration with a 403 Forbidden and shows red with the engine's reason. Since register now always uses example.org, the "bob@example.org" key passed to failNextRegistration still matches.